When a zipped document is loaded from a URL, the stream opened on that URL's connection is not reliably closed afterward. This is especially likely when the document inside the archive fails to parse. Repeated loads can therefore leak connections or file handles. The stream should be closed every time, whether or not the entry parses, and loading should still leave `document` null when parsing fails.

`ZipDocumentLoader.loadFromZipUrl(url)` opens the URL's input stream and reads the zip entry from it. The stream is probably not wrapped in anything that guarantees closing. That means an exception from the parser, and possibly even the normal path, leaves the underlying connection stream open. The test just above, where `toHtml` returns null after a failed load, suggests the parse failure is caught and swallowed inside the loader. So the caller never sees the error and cannot clean up. I want to open the stream in a try-with-resources around the whole read-and-parse, so it closes on success, on parse failure, and on an IO error. I prefer this to adding explicit `close()` calls in each branch, which is easy to miss on one of them. I will keep the current catch behaviour so `document` stays null on bad input.

To test this without the network, I build a `URL` with a custom `URLStreamHandler` whose connection returns a `ByteArrayInputStream` over the zipped bytes and records when `close()` is called. I run it twice: once with the valid `XML` and once with malformed markup. Each run asserts that `document` is set only for the valid case and that the stream was closed both times.